The kit step reads the selected kit from cboKit through an explicit cast to ProductSearchRowData, in both the change listener and the quantity check. The cast is redundant noise. Remove it so the code relies on the combo's typed selection, while behaviour stays exactly the same.

Right now AddItemKitStep casts cboKit.getSelectedData() to ProductSearchRowData in two places. One is the stateChanged listener that passes the kit's product UOM ID to filterUOM.setConversionUOMID. The other is the validation that looks up the UOM with UOMUtil.getUOM from the kit's product UOM. The same cleanup is happening at similar call sites elsewhere, such as CreditCardPanel's country combo and the tracking row wrappers, where typed accessors make the casts unnecessary. So this is probably a cleanup of redundant casts rather than a fix for a real fault.

I am dropping the casts and calling getProduct() directly on the typed result. Keeping them would still compile but hides the generics. This only works if cboKit is declared with ProductSearchRowData as its type parameter, and I should confirm that before dropping the casts. With the casts gone, the compiler checks that type instead of a runtime cast. Null handling stays the same: a null selection still throws on getProduct(), which is no different from before. Existing tests of the UOM filter and the integral-quantity rule should pass unchanged.